Tests that pick a file currently skip the app's own chooser. Some register a fake gallery in the package manager and hand back a made-up result. Others call onActivityResult directly. None of them check that an ACTION_GET_CONTENT pick resolves to FileChooserActivity, or that the chooser's answer is what reaches the caller. The wanted outcome is tests that do the pick the way a user does: open the chooser, go to the file's folder, pick the file, press OK, and send the chooser's real result back to the activity that asked.

Right now GifConcatActivityTest registers an org.example.gallery activity in its @Before, with an ACTION_GET_CONTENT filter for image/gif. Its answerPicker helper then checks the started intent's action, type and request code, and sends back RESULT_OK with a file Uri it builds itself. StickerJobTest does even less: it calls onActivityResult(104, ...) directly and never presses the change-photo button. Because of this, nothing tests that the app's own FileChooserActivity answers these picks, and nothing tests the chooser's OK path or the result it sends back. I want one helper in ComposerTestSupport that the concat, sticker and hub tests can all use.

The helper takes the host's next started-for-result intent and checks the action and request code. I leave out the "image/gif" type check, because the sticker pick is for a photo. It then asks the host's package manager which activity the intent resolves to and asserts that this is FileChooserActivity. It builds that activity from a copy of the pick intent, with the class name set, so the chooser sees the same extras. I check that OK starts out disabled. Then it selects the parent folder and idles the main looper so the listing can load, selects the file, and clicks btn_ok. The chooser's shadow result code and result intent go back to the host through receiveResult. The helper returns the chooser, so callers can assert which fragment mode was used.

With the fake gallery gone, resolveActivity will probably fail unless the manifest declares a GET_CONTENT filter on the chooser that matches these intents. I still need to check that in the manifest. The fake-gallery setup, answerPicker and the imports they used can be removed. The tests should pin down that the pick resolves to the chooser, that OK is disabled until a file is chosen, and that the host then acts on the real result.